The onCreate of the creations grid screen works but is hard to read. It casts the binding needlessly, passes a bare 1 for the grid orientation and needs a comment to explain it, and wires the adapter through a confusing double assignment. Its comments also name a comparator and a field that no longer match the code. I want it cleaned up with no change in behaviour.

Today onCreate casts the result of DataBindingUtil.setContentView to ListScreenBaseBinding inside a chained assignment that also sets the toolbar title. Because setContentView is generic and infers its type from the assignment target, the cast adds nothing, assuming the binding field is declared as ListScreenBaseBinding, which I'll check. The StaggeredGridLayoutManager gets 2 spans and a literal 1, and a comment is the only thing saying that 1 means vertical. Passing StaggeredGridLayoutManager.VERTICAL says the same thing, so the comment can go. The adapter line assigns to a local creationsAdapter and the adapter field at once, and only the local is passed to setAdapter. Passing the field directly removes the extra name. The comments refer to CreationComparator and to "paths", but the field is imagePaths and the comparator is probably a FileNewestFirstComparator now. I'll confirm that before rewriting the comment.

Nothing here should change behaviour. The sort still runs only when the list has more than one entry, imagePaths and the adapter still share one list instance, and the jazzy bar still calls onBackPressed. The same kind of cleanup fits the other activities: redundant binding casts, magic dialog button ids and vague local names. A test should check that the recycler view has a two-span vertical layout manager, that its adapter is the adapter field, and that the field shares its list with imagePaths.